This file's shared composable lambdas (EmptyContent, ApplyText, LeadingIconContentTwo and others) are declared inconsistently. Some are exposed as raw Java fields under a custom JVM class name, while neighbours like ErrorDescription are ordinary Kotlin properties. I want all of them to be plain top-level Kotlin properties that Kotlin callers use directly, with no Java-specific facade to maintain.

Right now the file carries `@file:JvmName("ContentLambda")`, so its top-level declarations compile into a class with that name. A few of the properties, `EmptyContent`, `ApplyText` and `LeadingIconContentTwo`, also carry `@JvmField`, which makes them public static fields instead of getter-backed properties. Others, such as `ErrorDescription`, have no such annotation. The result is a mixed interop surface that only matters to Java or other JVM-level callers. I'll drop the file-level JvmName and the JvmField annotations. The lambda bodies and their `(m0.h_2, Int) -> Unit` types stay untouched, so behaviour for Kotlin callers is identical.

The risk sits with anything that refers to the JVM names. Without the JvmName, the facade class gets the default file-derived `...Kt` name. Without JvmField, access goes through getters. Any Java source, reflection or keep rules that mention `ContentLambda` or read these as fields still need a look and will have to move to the Kotlin references. I'm not keeping the JvmName just for compatibility, because the aim is to stop maintaining that surface. A build that compiles every caller is the main check, and a test should confirm that `EmptyContent` still renders nothing and that `ApplyText` still shows the apply string.